AppItem carries duplicate setter aliases, setAppId and setDescription, which only forward to setId and setDesc. The model should keep one name per field, and every caller that parses the app list JSON should use the canonical setters so nothing breaks.

Right now FirebaseDownloadService builds each AppItem from the fetched apps array. It calls setAppId for "App_Id" and setDescription for "App_Desc". In AppItem those two are thin wrappers around setId and setDesc. Having two names for the same field makes the model harder to read, and someone could take them for separate properties. So I'm dropping the wrappers from AppItem. After that, this loop has to call setId and setDesc directly.

The values go into the same fields as before, so what ends up in VideoUtils.appList doesn't change. The other setters in the loop stay as they are. The main risk is a caller elsewhere that still uses the old names. Those need a search; the compiler would also flag them. Any test should check that a parsed item still exposes "App_Id" through its id and "App_Desc" through its desc.